The pass comparison code that pairs connected model elements is hard to read because its local names say the wrong thing. A ResultSet is called pair2, sets of connected elements are called inputPairs and outputPairs, candidates are item1b and item2b, and the two scores are score2 and score3. The same habit of numbered names (result, results2, results4, linkedHashSet1) shows up in the other comparators. I want names that say what each value holds, with matching behaviour kept exactly as it is, so the scoring and pairing rules can be reviewed and changed without misreading them.

Today compareAll walks every MatchPair, checks for cancellation, calls compareMatch, normalizes the ResultSet that comes back, adds it to this.results, and normalizes the merged set at the end. The per-pair set is held in a variable called pair2, which reads as a single pair. Inside compareMatch, the values returned by ComparisonUtils.connectedItemsExcludingSelf for Direction.IN and Direction.OUT are called inputPairs1/2 and outputPairs1/2, but they are the neighbouring elements, not pairs. The only pairs built here are the ones collectPairs adds to the result set.

collectPairs is the part where the names cost the most. It removes already-keyed right elements once per direction through excludeMatched(items2, Side.RIGHT), skips left elements that already have a key on Side.LEFT, and then, for each remaining pair of candidates, tries a score. When portsMatch holds, scorer.contextScore(item1, item2, item1b, item2b) runs first and is kept only if it is at least 0.60f. If it was skipped or too low, scorer.compare(item1b, item2b) is tried against the same bar. With a score in hand it builds a MatchPair linked to the parent match. With item1/item1b and score2/score3 side by side, it is easy to confuse the parent elements with the candidates, or to lose track of which score is which. I am renaming these to candidate1/candidate2, unmatchedItems2, contextScore and plainScore, and the per-pair result to newPairs.

I am deliberately not restructuring anything. The code invites a few changes: merging the two threshold checks into one helper, dropping the nullable Float, or moving the excludeMatched call. Each of those would risk changing exactly what reviewers need to trust, namely the order in which the scores are tried and when the right side gets filtered. So the one non-rename in collectPairs is folding the single-use newPair local into pairs.add, which is equivalent. The casts to Set<ModelElement>, the >= comparisons and the 0.60f literals all stay as they are.

Some edge cases have to survive untouched. Non-Port elements keep portsMatch true, so they always try the context score first. A score of exactly 0.60 is accepted. A left candidate can still produce several pairs, one for each unmatched right candidate that clears the bar. Right elements that gain a key partway through the loop are not filtered again within the same direction, because unmatchedItems2 is computed once.

The same cleanup carries into the other comparators. The numbered MatchSession locals become session. Single-use results3/results4 temporaries are inlined into addAll. The linkedHashSet copies become lines1/lines2. MatchPredicate.linesMatch is also misnamed, since the interface is generic and only LineMatcher deals with lines, so it becomes matches. That means updating LineMatcher and the call in MatchSession, and I can drop the redundant ModelElement casts there since left and right are already typed. Every other implementer of MatchPredicate still needs checking, and policies such as matchPolicy or configSetRefPolicy may well be among them, because an @Override on the old name would stop compiling.

Since the intent is no change in behaviour, the tests should pin the current results rather than new ones. Useful cases: a context score at or above 0.60 is used even when the plain score differs; a context score below 0.60 falls back to the plain score; exactly 0.60 is accepted; keyed elements on either side are skipped; and one left element matches two qualifying right elements. Running the existing comparison suites before and after, and comparing the normalized result sets, would confirm the renames are inert.